The profile presenter imports BaseLifecyclePresenter, Observer and PhotoUploadInteractor from the placeholder package `unnamed`, where none of them live, so the file does not resolve and will not compile. These imports should point at the real classes, as is being done across the other presenters and fragments.

Right now the file imports at least six symbols from a package called `unnamed`. The real homes are clear from the rest of the codebase. BaseLifecyclePresenter is in ru.lorrevio.client.v3.mvp.common.presenter. PhotoUploadInteractor sits beside PushPopupInteractor in ru.lorrevio.client.v3.domain.interactors. Observer is the androidx.lifecycle one, which fits the lifecycle-based presenter. The account, album and settings files are getting the same corrections, so I'll use the same targets here to keep them consistent.

I'm only fixing the ones I can place with confidence. ProfileActionsModel, ProfilePresenterContract and ProfileView stay under `unnamed` for now. They probably need their own look later, but guessing a package would just trade one broken import for another.

There's no runtime behaviour to test. What matters is that this file resolves and compiles against those three real classes. The remaining `unnamed` imports may still stop a full build.